When the activity is recreated, for example on rotation or after process death, the phone number chooser dialog cannot be restored and the app crashes. The framework needs a public, no-argument constructor to rebuild it. After restoration, the dialog should still send the invite SMS through the contact list fragment that opened it.

PhoneNumberChooserDialog is a package-private final class. It keeps its ContactListBaseFragment in a final field, and only a package-visible constructor sets that field. That constructor takes an unused byte parameter, so its only role is to choose that overload. On recreation the fragment manager rebuilds dialogs reflectively. It needs the class to be public and to have a public no-argument constructor, and this class has neither. Even if reflection could build it, the owner reference would be lost. I make the class public and add an empty public constructor. I also make owner non-final and resolve it in onCreateDialog from getTargetFragment(), which the framework restores after recreation. That beats keeping a live reference that does not survive, and it matches how I'm reworking CreateGroupDialogFragment and ErrorDialogFragment.

The numbers already come from the arguments, so they survive recreation. The cast only holds if whoever shows the dialog calls setTargetFragment. That call site still needs a look, and so do the callers of the byte constructor. A test should recreate the activity while the dialog is open, tap a number, and check that the owning fragment receives the invite.